Some small file and path helpers are missing from the shared file-name utilities, so callers either repeat them or call library code directly. They need three things: the extension of a path without its dot, the local path for a resource id that may be a "file://" address, and an HMAC-SHA1 digest of some bytes. Putting them in one place keeps callers consistent.

Today FileNames only turns addresses into file names, with normalize giving the MD5 of the string through EncryptUtils. Code that works with downloaded or cached files also needs the extension of a path, a way to turn a "file://" id into a plain local path, and an HMAC-SHA1 digest. I want these next to the existing naming helpers so callers probably do not need their own versions. For the extension I delegate to the utilcode FileUtils.getFileExtension, giving the text after the dot or "" when there is none. I write it fully qualified, likely to avoid a clash with another FileUtils. toLocalPath passes a null id through, leaves any id that does not start with "file://" as it is, and uses Uri.parse(...).getPath() for the rest, so escaped characters are decoded.

For hmac I use javax.crypto Mac with SecretKeySpec under "HmacSHA1". The checked GeneralSecurityException becomes a null return marked @Nullable, so callers must check for null. Tests should cover an extensionless path returning "", null and non-file ids passing through unchanged, a "file://" id with percent-escapes decoding to its path, and hmac matching a known HMAC-SHA1 reference vector.